The liked-heart tint in the message list uses a raw hex literal for red, and the adapter test repeats the same opaque number. Anyone reading either place has to decode the value. The liked color should be expressed in a readable, self-explanatory way, with no visual change.

In MessageListAdapter, changeHearthColor takes the right-hand compound drawable of holder.tvLike. It mutates the drawable and applies a MULTIPLY color filter. When the message is liked, the filter color is the literal 0xFFFF0000. Otherwise it is the white color resource fetched through res.getColor. The liked branch is the only place with a magic number, and MessageListAdapterTest asserts against the same literal. I can switch both to android.graphics.Color.RED, which is the same opaque red int. The rendered color and the filter equality check stay identical.

I considered adding a color resource like the white branch uses. That would need a new resource entry and a Resources lookup, though, and the framework constant is enough here. Each file needs the Color import. The test should keep asserting that a PorterDuffColorFilter with Color.RED and MULTIPLY sits on the drawable after the click. That pins down that behavior is unchanged.